The remote-control screen for the robot vacuum still depends on several old entry points that the rest of the app is moving away from. It pulls its layout and view ids from the old resource packages. It reaches the robot API through the old helper, builds command messages with the old broker type, and reads device data points through the old params accessor. These need to move to the consolidated packages that the pin-to, voice-setting and main robot screens are being moved to, so that the screen keeps compiling once the legacy classes are retired. Its behaviour should not change.

Right now the remote-control activity imports LayoutIds from the bare resources package and ViewIds from app.resources. Every robot call goes through RobotApiHelper.getRobotApi(): reading the work mode when data point "151" arrives, checking deviceIsRuning before a move, sending "end" on back press, and building return-to-dock, part-clean and remote messages. Those messages are typed as ServiceBroker from the bean package. isRemoteEnded reads data point "115" via getDpAnalysisValue on deviceBean.getParams().

The sibling screens are being switched the same way. The pin-to screen now takes its robot API from DeviceUtils.getRobotApi() and types stopPinTo, pinTo and sendCleanMode results as KeyValueBean. The voice-setting screen replaces RobotApi.getInstance() with DeviceUtils.getRobotApi(). Both take ViewIds from app.res3, and the pin-to screen takes LayoutIds from there too. This screen has to match, otherwise it is the one still holding the old imports alive.

The approach is a straight substitution. LayoutIds and ViewIds come from app.res3. ResourceIds2 stays in app.resources, as it does in the other screens. RobotApiHelper gives way to DeviceUtils, and ServiceBroker gives way to app.bean.KeyValueBean. I considered keeping RobotApiHelper here, because the pin-to screen still imports it and the main robot activity still calls it for getRobotInfo. But I want this file fully off the helper. DeviceUtils.getRobotApi() exposes the same methods I call: getWorkMode, deviceIsRuning, sendRemote, sendCleanMode and getDpAnalysisValue. Putting a wrapper around both would add indirection for nothing. The deviceControl overloads on DeviceControlFacade should accept KeyValueBean, since the pin-to screen passes one with the same callback shape. In onBackPressed the sendRemote("end") result goes straight to the single-argument deviceControl. Its type changes with the new API, and that call is not touched otherwise.

The one change that is not purely mechanical is in isRemoteEnded. It switches from getParams() to getDps(). I am assuming getDps() returns the same data-point map that getParams() did, keyed by dp id, so that "115"/"remote" still resolves. That needs a look at the device bean before I rely on it. If getDps() held something different, isRemoteEnded would quietly return false and the ended-remote check would break without any error.

Edge cases stay as they are. onDataUpdate still returns early when getWorkMode yields null. returnToDock still switches directly on the work mode without a null guard. I am not changing that here, but it means a null mode from the new API would throw there, just as it would with the old one. The confirm-before-move path in canMoveWhileRunning still depends only on the boolean from deviceIsRuning(deviceBean, false).

A test should check several things. A "151" update with auto_pause drives the same UI branch as before. returnToDock sends "return_dock" unless the mode is return_dock_pause. cleanPart sends "part" and sendRemote2 forwards its string unchanged. isRemoteEnded is true only when data point "115" reports "end" under "remote", and false for an empty value. Beyond that, the project should build with the legacy resources, bean and RobotApiHelper imports absent from this file.